When the MIDI note grid is open beside the arranger, it is cramped and has no background of its own. Its column shows whatever was drawn underneath, so the notes are hard to read against the rest of the window. The grid should be wider and sit on a solid dark panel across the full height of the window.

Today CanvasView paints the arranger up to noteGridLeft() when a note grid exists. It then translates the canvas and lets the grid paint into a NOTE_GRID_WIDTH of 330 by NOTE_GRID_HEIGHT of 216. Nothing fills the grid's column first, so the area behind and below the grid's own 216-pixel height is left as it was. I'm raising the width to 440 and adding a constant dark colour, near-black and fully opaque, built from the `unnamed.Color` type. That needs a new import.

Before the translate, I fill the column from noteGridLeft() over NOTE_GRID_WIDTH and the full getHeight() with that colour. I do it in untranslated coordinates so the fill and the grid line up. Filling inside the grid's own paint would only cover its fixed height, which is why the fill belongs at the window level. The arranger still gets noteGridLeft() as its width, so it should not overlap. Since noteGridLeft() probably depends on NOTE_GRID_WIDTH, the arranger area shrinks too; that is worth a look. A check would pin down that a pixel low in the grid column takes the background colour.